The measurement label drawn beside the cursor in CursorOverlay keeps its coordinates in variables whose names are the wrong way round. The horizontal position is called textTop and the baseline is called textLeft, and a comment is needed to explain the mix-up. This makes the placement logic easy to misread and easy to break. I want clear names for the label's coordinates and no change in how it renders.

Right now the label's baseline comes from cropRect.bottom plus 20 dp. If that reaches bounds.bottom, it moves up to cropRect.top minus 5 dp. That value is stored in textLeft. The x position is taken from cropRect.left and capped at screenWidth - 230, and that value is stored in textTop. Both are then passed to canvas.drawText in x, y order. The behaviour is correct, but the names say the opposite of what the values are. The comment only works around that and does not fix it.

The simplest fix is to rename the two variables to textX and textY. The arithmetic, the >= check against bounds.bottom, the > check against screenWidth - 230, and the argument order to drawText all stay exactly the same. I'll drop the part of the comment about the swapped names and keep the description of the placement rule. Swapping the drawText arguments instead would give the same result but leave names that don't describe their values, so renaming is better. Both variables are local to this block, so nothing else should need updating. A check should confirm the label lands at the same x and baseline as before, both near the bottom bound and near the right edge.